The analytics serializers for the video thrift types, such as VideoMrcAudibleView, Playback75, Playback95 and VideoMrcView, reference serialization types through short package paths and helper names that probably do not exist in the kotlinx.serialization library the app ships. The element-default check is also called with the wrong shape. As a result these serializers cannot build or link against the real runtime. They should compile against kotlinx.serialization and keep the current wire behaviour, so that video analytics events keep encoding and decoding as they do today.

The serializer declares a single optional element, "emptyStructNotAllowed", at index 0. Its child serializer is a nullable byte. Decoding leaves the byte null when the element never appears, and encoding writes a null field only when defaults are requested. That logic is sound. The trouble is what it is written against. The imports point at packages like builtins, descriptors, encoding, internal and serialization. The class relies on names like SerializerUtils, ClassSerialDescriptor, DetailsSerializerBase and EmptyTypeParameters.SERIALIZERS. None of these appear to be the real kotlinx.serialization API, so I expect this file and its siblings not to resolve.

The fix is to map each reference onto its actual kotlinx.serialization counterpart:
- SerializerUtils.getNullable becomes BuiltinSerializersKt.getNullable.
- ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, for both the static field and the local variables in deserialize and serialize.
- DetailsSerializerBase becomes the GeneratedSerializer interface.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The encoding and descriptor types move under kotlinx.serialization.encoding and kotlinx.serialization.descriptors.
- KSerializer and UnknownFieldException come from the root kotlinx.serialization package.

I considered adding local shim classes with the old names, which would keep the import lines untouched. I'm rejecting that. It would duplicate library internals, and it would still leave the wrong shouldEncodeElementDefault signature in place. Pointing straight at the library types is smaller and keeps the serializer interoperable with the Json format and any other formats that check for GeneratedSerializer.

One call needs more than a rename. shouldEncodeElementDefault is currently given only the descriptor. The library form takes the descriptor and an element index. Since "emptyStructNotAllowed" is the only element and sits at index 0, passing 0 keeps the existing meaning. The rest of the encode path does not change. The value is written when it is non-null or when defaults are requested. Otherwise it is omitted, and decoding yields null with mask 0.

The field order matters at static initialisation. The instance singleton must stay declared above the static block, because the descriptor constructor receives it and would otherwise see null. The comments already say this, and the descriptor swap must not reorder anything. The addElement flag stays true, so the element remains optional and matches the null default in deserialize. The same rewrite applies to the Playback75, Playback95 and VideoMrcView serializers, and probably to other serializers in this package. Each needs the same import, type and index fix. Their shouldEncodeElementDefault calls need checking one by one, as does any serializer with more than one element, where the index differs per field.

A test should pin down several things:
- The descriptor's serial name is "com.x.thrift.video.analytics.thriftandroid.VideoMrcAudibleView", with one element named "emptyStructNotAllowed" that is optional.
- childSerializers returns a single nullable byte serializer.
- typeParametersSerializers is empty.
- A round trip through a real format preserves a non-null byte.
- With encodeDefaults off, a null value is omitted and decodes back to null.
- With encodeDefaults on, the null is written explicitly.
- Input with an unknown element index raises UnknownFieldException.

Running the same cases against the sibling serializers would confirm the wider rewrite did not shift any behaviour.